Java callers of TtsManager have to go through generated getters such as getActivity(), getHandler() and getCanAnnounceRouteLeft() instead of reading the fields directly. The Java side should be able to use activity, handler and canAnnounceRouteLeft as plain fields, the way it already does with ready.

TtsManager is a Kotlin class that implements TextToSpeech.OnInitListener. Its constructor property activity, its mutable canAnnounceRouteLeft flag and its handler are ordinary Kotlin properties. From Java they only show up as getter and setter methods. Only ready already carries @JvmField, so Java code can read ready directly, but every other non-private member has to go through accessors. The same move to plain fields is happening in several other Kotlin classes, for example UnitFormatter's unit strings and factors and Way2's columns, so the aim is consistent field access from Java.

I'll put @JvmField on activity, canAnnounceRouteLeft and handler. None of them has a custom getter or setter, and the class is final (it has no open modifier), so the annotation is allowed. Kotlin callers don't change. Java callers that use getActivity(), getHandler(), getCanAnnounceRouteLeft() or setCanAnnounceRouteLeft() still need a look and probably have to switch to field access, or they won't compile. resetRunnable stays a normal property.